Fragments still read view-model LiveData through Java-style getter calls such as getSymbolsLiveData(), getRatesLiveData() and getNativeAdsLiveData(). The view models are moving to idiomatic Kotlin properties, so these call sites should use property access. Otherwise the code is inconsistent, and it will stop compiling once the getter methods are gone.

In ArchiveFragment, onViewCreated observes three streams: symbols (which lead into loading rates), native ads (passed to insertAds), and rates (which stop the swipe refresh and replace the list). Each is reached through an explicit getter call on the view model. The view model is becoming Kotlin properties named symbolsLiveData, nativeAdsLiveData and ratesLiveData, so these calls need to become property reads.

The other fragments get the same treatment: AllCurrencies, Converter, Charts, and the adapter's onBind in the converter. Separate getter functions kept alongside the properties would let the old names resolve, but keeping both forms is noise. The observer bodies, the RESUMED lifecycle checks and the refresh handling stay untouched. The change renames how the streams are reached, and also makes onSetPosition's code parameter non-null. A compile check, plus a quick smoke test that archive rates and ads still appear, covers it.